When the test host starts a service that isn't running yet, any other starts already queued behind that first one get delivered to the service during its creation, ahead of the first start. A real device runs onCreate and then handles starts in order. The host should preserve that ordering so tests see device-like behavior.

Right now the host builds a ServiceController for the component, takes its instance, puts it into the services map, and then calls controller.create(). The map entry is there before creation on purpose, so that a queued start finds the same instance. The trouble is that ServiceController.create() idles the main looper after onCreate. Any starts posted behind the current one therefore run inside create(), before the start that triggered creation gets delivered. The service sees its starts out of order.

I'll keep the instance from Robolectric.buildService(...).get() and keep putting it in the map first, so later lookups still hit it. Then I'll call service.onCreate() directly, the way a device does, with no looper idle afterwards. The controller no longer needs to be kept, so its import goes too. A test should queue several starts for a service that isn't running and check they reach it in the order they were issued, with onCreate running once, first.